The two player screens each carry their own copy of the same string decryption routine. Copies like this can drift apart and decode the same input differently. This screen should decrypt exactly as its twin player does, with one implementation to maintain.

Right now the static decrypt(String, String) in PlayActivitySatu does the work itself. It swaps "-" for "+" in the input, builds an AES key spec from key.getBytes(), runs an ECB/PKCS5Padding cipher over the Base64-decoded text, and returns new String(result). On any exception it only prints a message, leaves result null, and then fails when building the string. PlayActivityDua already has a decrypt with the same signature. Keeping two bodies means a fix in one silently misses the other. I'll make this method a one-line delegate to PlayActivityDua.decrypt. I prefer that to copying the body across or pulling it into a new helper, because the method stays in place for any existing callers and no new file is needed.

Because this screen will then inherit whatever Dua does, I still need to check that Dua's version matches the current behaviour: the "-" to "+" substitution, the cipher mode, and what happens on failure. The Base64, Cipher and SecretKeySpec imports become unused here and can go. A test should check that both classes return identical output for the same input and key.